EnergyListRes decodes tag 1, self_energy, as a plain int32. The schema defines it as a structured SelfEnergy message, so the field cannot be read correctly and callers lose its contents. The generated class should expose self_energy as a SelfEnergy value, matching the schema.

Right now EnergyListRes declares self_energy with the INT32 adapter, as a primitive int field, and the builder setter takes an int. The schema treats tag 1 as a SelfEnergy type with its own ADAPTER in the kodec package, so decoding through INT32 misreads the wire data. Several sibling messages have the same mismatch: McmType, McmOperationStatus, SelectOrKickType, VoteType and SmallClassPhotoWallStatus fields are typed as int. So I'm regenerating them together, not patching this one class by hand.

The fix points the WireField adapter at SelfEnergy#ADAPTER and changes the field, the Builder field and the self_energy setter to SelfEnergy. The field is no longer a primitive, so it can now be null. Any code that reads self_energy as an int, or that relies on its equals/hashCode and the adapter's size, encode and decode, probably needs a look. A round-trip test should encode a populated SelfEnergy under tag 1 and decode it back equal.